The screen that previews a captured timesheet before upload is out of step with the rest of the scanning flow. Its view bindings, the shared date helper fields, the API client accessor and the session permission check it relies on do not match what the list and capture screens use. The week picker, the staff-on-behalf label and the upload are therefore unreliable, and the screen cannot be exercised under the new Robolectric tests. The preview screen should bind to its own layout, read exactly the shared state the other screens write, and upload through the same service.

Today CapureShowActivity binds its send button, image view, week spinner, cancel button and chosen-date label through Butter Knife ids such as upload_timesheet, capture_image_4show, chose_timesheet_spinner, create_moment_cancel and crt_timesheet_tv. It builds the week spinner from DateFormatter.timesheetWeeks. It formats labels with DateFormatter.reformat and shows DateFormatter.currentTimesheetName when UserSession.hasTimesheetName() is true. It uploads through App.getInstance().getService(). I need to check each of these names against the layout and the helper classes. They probably no longer line up, because the sibling screens are moving to a different set at the same time.

The real problem is the hand-off between screens. TimeSheetActivity resets and fills a static map of overdue week starts, keyed by the raw yyyy-MM-dd start. This screen is meant to list exactly those weeks. Right now the list screen writes one field and this screen reads another, so the spinner can come up empty or stale. The same mismatch exists for the scanned user number. CaptureActivity stores it when no date was requested and the session allows submitting for others. This screen reads a differently named field behind a differently named permission check. Both sides need to use one field and one check: stringCache for the week map, lastValue for the scanned user, and isStaffEducator() for the permission, which now gates both the store and the display.

I could add aliases in DateFormatter or UserSession so the old names keep working. That would leave two names for the same state and invite the same drift again. It is simpler to point this activity at the names the other screens now use: convertDateFormat for every yyyy-MM-dd to dd/MM/yy conversion, including the week labels and addDays, and App.getApiClient().getService() for the upload. The view ids have to match whatever the layout actually declares: timesheetshow_send_btn, caputure_image_4show, time_sheet_date, timesheetshow_cancel and ts_time_chose. The @OnClick handlers for cancel and send must move to the same ids as their @BindView fields, or clicks go nowhere.

The existing edge cases need to keep working. The spinner array has one more slot than there are keys, and position 0 means no week is chosen. The keys are sorted as text so the newest week comes first. Each label is the start date plus six days. When the activity is opened with a preset date, the spinner is hidden and the label is shown. The staff path appends lastValue with the date in brackets. An empty stringCache should still give a spinner with only the placeholder. A key that does not parse is a question for convertDateFormat, and I should check how it behaves there.

Other code changes alongside this. TimeSheetActivity's scan button id, its flagged-map writes, its picture cache clear and its API call move to the shared names. CaptureActivity moves to the shared names for the bitmap map, the QR height value, the session user id and the staff check. The layouts, DateFormatter, UserSession and App probably need matching edits, and I should confirm them before building.

A Robolectric test should pin the spinner behaviour. With a couple of yyyy-MM-dd keys in stringCache, it should check newest-first order, the placeholder at position 0, and labels in the "02/03/20 - 08/03/20" style. It should check that a preset date hides the spinner and shows the label, and that a staff educator sees lastValue alongside the date. It should also check that cancel clears CaptureActivity.capturedImage and finishes, and that send uses the service from App.getApiClient().